The LOTRGUIFactions constructor calls its race parameter "elves", even though every constant passes its own race through it. A Javadoc note has to warn readers about this. The parameter should have a name that says what it holds, so the code reads correctly without that warning.

The LOTRGUIFactions constructor takes a LOTRGUIRaces argument named elves and assigns it to parent. A comment above it admits that the name is wrong: every constant passes its race there, not only the elven ones. The behaviour is fine. The problem is only that the name misleads, and a comment that patches over a bad name is weaker than a correct name. I'll rename the parameter to race, update the assignment to parent, and drop the explanatory comment, since it no longer has anything to explain.

A parameter rename in an enum constructor doesn't affect the constants or any callers, because Java arguments are positional. The parent field, its type and every other assignment stay as they are. The same kind of naming cleanup applies elsewhere: LOTRGUIRaces takes an alignment named evil, and CalenderCore's icon arguments are named reward next to a real reward field. Those sit in their own files. Nothing needs a new test. Compiling the project is enough to confirm that the enum still builds and that parent still holds each constant's race.